When someone connects a network drive from Your files and picks one of its folders, nothing reaches their library. The drive screens only go through the backend and never add the folder locally. Connecting an SMB drive should sign in to it directly, keep that sign-in on the device, and scan the chosen folder into the local folders so its videos appear.

Today LocalFolderRepository keeps its SmbFileShareClient in a private `cache` field. It offers addFolder only as a suspend function, which callers have to await. The drive screens are being moved onto the SMB client: DriveClient signs in, lists shares and remembers credentials, and LibraryViewModel adds the chosen folder. That means two things have to work. The SMB client must be shareable, so that sign-ins saved to its credentialStore are the same ones the repository uses when it scans. And the view model must be able to start a folder add without suspending. I expose `cache` as a public @JvmField rather than building a second SmbFileShareClient, because a separate instance would probably keep its own credential state.

For adding, I put a fire-and-forget startAddFolder on the repository, which launches addFolder in the repository's own scope. The scan then outlives the sheet closing. Making addFolder non-suspending would be the alternative, but existing awaiting callers may still rely on it. The test should connect to a real Samba server through the UI, pick a folder, and check that it shows up among the folders. It should also check that a wrong password is refused.